The launcher test for the Garmin pairing screen checks the launch intent from the package manager and then launches the activity separately. That does not prove the screen actually opened. It should confirm that the activity which really starts is GarminPairActivity and that this same instance shows an empty saved code at first.

Right now launcherStartsScreenShowingSavedCode asks the package manager for the launch intent and compares the intent's component with "il.lansafen.moked/.garmin.GarminPairActivity". It then calls launch() to read view 4. So the component check is only about manifest resolution and never touches the running activity. The empty-text check also runs on a different instance from the one that was resolved. Depending on how the package manager behaves in the test environment, getLaunchIntentForPackage may return null or something not set up as expected, and then the test fails before any real UI check.

I'll call launch() once, keep the Activity, and compare its getComponentName() with the expected string. The initial empty-text assertion will read that same instance. The later part, which commits code "AB12CD" and launches fresh to check "מחובר כרגע לקוד: AB12CD", stays as it is because it needs a new launch after the pref is written. I'm assuming launch() goes through the launcher path; that still needs a look.